Changing a field on a BoErrorInfo through its setter (title, basic error message, category, error level, stack trace, creation date) after its property has been handed out does not notify that property's listeners or bindings, so UI elements bound to it keep showing the old value. Every setter should make its property announce the new value, as in the other domain objects.

Each setter in BoErrorInfo writes the new value into the existing wrapper with putValue, for example this.title.putValue(title). If the property already exists, it then calls titleProperty.set(this.title). That property already holds the same wrapper object, because the wrapper is mutated in place and not replaced. The property type is probably a JavaFX-style object property that only fires when the reference it holds changes. So the second set is a no-op, and observers never learn that the content changed. The same pattern shows up in ExcelSheet, DcCalendarEntry, Shipping and OrderCustomer, and they get the same fix.

The smallest fix that keeps the existing wrapper identity is to set the property to null just before setting it back to the wrapper. The reference changes twice, so listeners fire. I could create a new wrapper on each set instead, but putValue suggests other code holds on to these wrapper instances, so replacing them is riskier. Forcing the event directly would depend on a protected hook.

One cost is that listeners briefly see null, so any listener that dereferences the new value must handle it; these probably need a look. A test should attach a listener to each property, call the matching setter, and check that the listener fires and that the property's final value carries the new content.